If a TapsSwipe component gets a touch listener through GetValuesTouchListener before TapsGroup or TapSingle has set up its scroll view, a tap on the line crashes. The release path and the GotValuesTouchListener event both read the scroll view's position. Such a tap should instead fire GotValuesTouchListener normally, reporting x as 0.

GotValuesTouchListener always overwrites x with scrollView.getScrollX(). On release, the touch handler checks `velocityX < 600 && scrollX < 220` and calls Position(0, 800) to snap back. Both paths assume scrollView already exists, but it is probably only created by TapsGroup or TapSingle. A component that has only had GetValuesTouchListener called therefore hits a null dereference on ACTION_UP. I am guarding each use at the point of use rather than building a scroll view eagerly. With no scroll view there is nothing to scroll, so the snap-back should simply be skipped, and the event should keep the x it was passed. I still need to check whether scrollX itself is read from scrollView earlier in that handler, because it may need the same guard.

The test builds a fresh TapsSwipe on the existing screen and attaches only the touch listener with id 2. It sends a DOWN then an UP at (10, 4) on the line's view. It should pin down exactly one event, "GotValuesTouchListener[ACTION_UP, 0, 0, 0]". That shows the event fires without a crash and with x as 0. The y and id values in that event come from code outside the part I'm reading, and they still need a look.